The VOD tab fragment uses its own rule for when to show a tab's title message. It checks whether the activity's lifecycle helper is active, while the other tabbed screens check whether it is locked. Titles should follow one rule everywhere: they appear on tab switches unless a details view is maximized, so they never pop up over full-screen details. The fragment must also keep building against the updated shared base APIs.

Today, when a tab is selected, the fragment shows the tab's title message only when `getLifecycleHelper().isActive()` is false. It then removes the current child fragment, destroys and instantiates pages through `pagerAdapter` on the page container, and commits with `finishUpdate`, logging any failure. The lifecycle helper now offers `hasMaximizedDetails()`, and the sibling tab screens switch to it. I gate the title on that one query rather than keep `isActive()` or adopt `isLocked()`. Whether details fill the screen is the condition that actually decides if a toast would be hidden or intrusive. The comment above the check still says "not active", so it needs rewording, or it will mislead.

The shared pieces also move under this fragment. The content holder lookup becomes `findView`, and the base class's pager accessor is now declared as `getWindowInsets()` returning a `ViewPager`. That name is unclear for what it returns, but I have to override it under that name to compile. It still returns null, because pages are swapped by hand here. The page swap logic itself doesn't change. A test should check that switching tabs shows the title when no details are maximized, suppresses it when they are, and still lands on the new position either way.